StartTest is meant to tell one story: from the launcher, the splash sets up the market and opens the welcome screen. Alongside it sits a case that forces a newer minimum app version and expects the update dialog instead of the next screen. That case changes shared remote-config state in the middle of a run and sits outside this story. It should leave this class, and the class should be left without imports it no longer uses.

Right now newerMinimumVersionShowsTheUpdateDialogInstead calls setDefaultsAsync on the FirebaseRemoteConfig singleton with appMinVersion set to 40 and waits for that task. It then builds a SplashActivity, waits until a fragment tagged "immediate_update_dialog" appears, and asserts that no activity was started. The defaults change is process-wide and nothing in the test puts the old value back. Unless something in AppTestBase or the remoteConfig helper resets the singleton between tests, which I still need to check, any later test in the same process could see a minimum version of 40 and stop at the splash. The test also rests on a fragment tag string instead of anything the user sees, and it is about blocking the start rather than the launcher path this class describes.

I am dropping the case rather than moving the setup into the remoteConfig helper, because the aim of this pass is to keep each test class focused. HomeTest is being trimmed the same way, and AccountTest's kill-switch test is being made to check what the screen shows. With the test gone, assertNull, Task, FirebaseRemoteConfig and Collections have no users left, so those imports go too. The rest of StartTest stays as it is. What has to hold afterwards is that the class compiles with no stray imports and the remaining start test still reaches the welcome screen and selects tab 0.